A game can log players in, including as visitors, but it cannot let a player switch to another account or let a visitor bind a phone number. Games need both actions on the public SDK entry point, and the game's login callback should report the outcome.

Right now GameSdk lets a game register a LoginCallback through CallbackRegistry and hand over its activity. Login then starts on that activity once init is done. Nothing public opens the phone page for a player who is already logged in. MobileActivity already serves the phone login flow, with one-key and SMS paths. So I will add two small methods, switchAccount and bindVisitor. Each stores the activity on GameSdkCore.getTtAppId(), the same way the existing activity hand-off probably works, and starts MobileActivity with TYPE_SWITCH or TYPE_BIND. I am not adding a separate callback. Results go through the existing LoginCallback, with code 3 for switch and code 2 for bind, so games reuse one handler.

MobileActivity has to understand the two types, and the bind flow has to attach the phone to the current visitor instead of creating a new user. That still needs a look. Tests should pin down several things. A one-key bind keeps the visitor's user id and reports code 2. The backend account ends up with the mobile number. A success toast appears. A bind through the SMS page keeps the same visitor id.